The fold-slide large-image subject card still runs on its own game-card presenter and its own child-adapter hook, while the other subject holders in the custom page share a common action presenter and a common adapter contract for bus events, title binding and exposure. Because of this split, fixes to title clicks, "more" actions and event forwarding have to be made twice, and this card drifts out of step. Bring this holder onto the same shared contracts the other subject cards use, with no visible change in behavior.

Right now FoldSlideLargeImageViewHolder extends SubjectTitleViewHolder. It overrides getChildAdapter() to return foldAdapter as a ChildItemAdapter, and it exposes eventHelper as a FoldSlideGameCardPresenter. That presenter is built lazily from the page's CustomPageViewModel with LazyThreadSafetyMode.NONE, which the comment allows because it is only touched on the main thread. In bindItem, for a CustomSubjectItem, it calls applyThemeColors on binding.layoutTitle with the item and eventHelper, then collects exposures and sets up the stack recycler. The base class contract is probably moving from a getChildAdapter() function to a busListener property typed as CustomAdapter, and the title helper becoming bindSubjectTitle. This holder has to follow, or it won't compile against the updated base.

I'll switch foldViewModel to build a SubjectActionPresenter from the same viewModel and keep the same lazy mode. eventHelper gets retyped to SubjectActionPresenter, and busListener is overridden as a getter that returns foldAdapter. That only works if foldAdapter's type implements CustomAdapter, so I need to check that class. I'll also swap the imports and drop ChildItemAdapter and FoldSlideGameCardPresenter. I'm keeping foldAdapter itself rather than wrapping it, because the base only needs something to forward bus events to.

I still need to check that SubjectActionPresenter covers whatever FoldSlideGameCardPresenter handled for this card, and whether any other code references the old presenter. A test should pin down that binding a CustomSubjectItem still themes and wires the title, still reports exposures, still attaches the adapter only once, and that bus events reach foldAdapter.